The product detail screen builds its web page link from the product's image, name and description as they are. When those values contain spaces, ampersands or non-ASCII text, the page gets wrong or cut-off parameters. Shared links also carry the user's login token, which should never be passed to others. When a collect request fails, the user sees nothing and the collect state is left wrong. The page should load correctly, shared links should be token-free, and failures should be visible.

The URL for the WebView joins `img`, `desc` and `name` straight into the query string. Any `&`, `=`, `#`, space or Chinese character in a description breaks how the page reads its parameters. I'll wrap each of those three values in `Uri.encode`, which also needs the `android.net.Uri` import. The id and token stay as they are. Encoding has a second benefit: the share handler splits `url` on `"&type="`, and a raw description containing that text would split in the wrong place. Once the values are encoded, the only `&type=` left is the real one.

For sharing, the first part of that split still holds `&token=` plus the cached token, so the share link carries the user's token. Rather than keep a second token-free copy of the URL, I'll remove the exact `"&token=" + token` text from the split result before adding `&share=true`. This works because the token is put in unencoded and the string is built the same way both times, even if the cached value is null. In the request's `onError`, which today only logs, I'll call `collect(1)`, which probably puts the collect state back, and show `errors` with `MyToast`. A test should check that names with `&` load correctly, that the shared link has no `token=`, and that a failed collect request shows the error.